In the font download routine of DownloadReadFontService, the local variable holding the destination font file has an unclear name, `file1`. That makes the download loop and the cleanup that deletes a partially written file harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The download method keeps `file1` as the target `.ttf` file. It is created from `downDir` and the font name of the queue head, passed to the `FileOutputStream`, and checked again after the try block. There, if `percent` is not 100 and the file was created, it is deleted so an incomplete download does not count as an installed font. The name says nothing about what the file is, and it appears in that cleanup branch, where clarity matters most. I'll rename it to `fontFile` in all five places: the declaration initialised to null, the assignment, the stream constructor, the null check and the delete call.

This is a pure rename inside one method, so nothing else in the project needs to change. I don't split the method or restructure the cleanup, since that would go beyond a readability fix. The null initialisation stays because the cleanup still has to handle a failure before the file is created. Existing behaviour is the thing to pin down: a download that stops short of 100 percent deletes the file, and a complete one keeps it.